Clicks in our Compose UI tests are unreliable. Tests across the driver app (offers, notices, messages, start, tracking, vehicle screens) press buttons with the stock click gesture, sometimes right after scrolling a node into view and sometimes on dialog buttons that sit in their own window. We want every test press to go through one shared way of tapping. That way, if the press proves unreliable, it can be fixed in one place rather than per test, and the suites stop failing on presses that never reach the button.

Today every test presses buttons with Compose's own `performClick()`. Often it is chained after `performScrollTo()`, as in `openDetail()` and the accept and decline flows. The small `click(text)` helpers in the messages, start, vehicle and specification tests end in it too, and so do the `confirm(text)` helpers for dialog buttons. `performClick()` injects a touch gesture at the node's bounds. So the press depends on where the node is laid out and which window receives the input, not just on whether the node exists and is clickable.

That is probably where the trouble comes from. Several of these flows press a node right after scrolling it into view, or press a button in a dialog. The comments in the vehicle tests already point out that dialog buttons sit in their own window without a scroll parent. A gesture press can miss in those cases even though the semantics tree says the button is there and enabled. F1TrackingTest runs with Robolectric shadows, and that adds another layer between a synthetic touch and the real click handler. Whatever the precise cause turns out to be, it sits at the level of the press itself, not in any one test.

My plan is one shared `tap()` extension on `SemanticsNodeInteraction`, returning the interaction so it chains like `performClick()` did. Every call site then switches to it. I prefer this to patching individual tests with extra waits or retries. Those would scatter the workaround, hide the real issue, and leave the next new test exposed again. I also prefer it to a `click` helper per test class: those helpers already exist in several files, some slightly different, and the fix belongs underneath them. The body of `tap()` is the one place to decide how a press is delivered. For example, it could fire the node's click action through semantics rather than a positional gesture. Any later adjustment would then land everywhere at once.

The call sites differ, and each must keep what it does now. Some chain `performScrollTo()` first. Some wrap it in `runCatching` because dialog buttons have nothing to scroll. Some pick an index from `onAllNodesWithText`, such as `[1]`, or the first enabled match in `onAllNodes`. Dialog confirmations tap with no scroll at all. `tap()` must slot in as the last step without changing any of that. Disabled buttons are the edge case that matters. `anUncertainDecisionStaysLockedUntilARetriedRead` checks `assertIsNotEnabled()` before it retries, so `tap()` must not quietly press something that is disabled. The helpers that wait on `isEnabled()` before pressing still guard this.

Beyond this file, the same swap is due in the notices, messages, start, tracking, vehicle and specification tests and probably others. In each file the `performClick` import goes away once nothing uses it. Wherever `tap()` is defined, it has to be reachable from the `de.velrarex.driver` test sources. I still need to check whether any remaining test relies on the gesture itself, such as ripple or pointer behaviour, rather than just the click.

The tests keep asserting what they did before. Accepting turns the offer into a tour. Declining asks for confirmation first. An uncertain decision stays locked until a retried read. A revised offer shows "Transportdaten wurden aktualisiert" and holds the decision at null until a second accept. If these pass through `tap()` with no other changes, that shows the helper behaves like a click. I will run each suite repeatedly to confirm the unreliable presses are gone.